BarrierNode no longer matches the UI toolkit API the rest of the dialogs now use. It declares its content and its `createContent` hook as a plain `Button`, and it builds its label from the asset context's `font`. It needs to compile and behave the same against the updated UI context and button type.

Right now BarrierNode keeps a public final `content` typed as `Button` and an abstract `createContent(GameContext)` that returns `Button`. It also builds its `Label` from `context.app.getUiContext().font`. Other UI classes, such as RateDialog and LivesDialog, now take the button type `com.badlogic.gdx.f.a.b.a_2`, which the asset and screen factories return. They also pass `labelStyle` to labels. This class is out of step with that. I will change the field type and the abstract return type to that fully qualified class, and switch the label to `labelStyle`. The name is unclear, but using it matches how the neighbouring files refer to it.

Because `createContent` is abstract, every subclass of BarrierNode has to change its override's return type as well. I still need to find those subclasses. Callers that read `content`, for example `group.b(content)`, should probably keep working, but that needs a quick check. A test should confirm that a concrete barrier still adds its content button and label to the group.